On the photo crop screen, the confirmation dialog for removing a photo shows its "移除" (remove) and "取消" (cancel) buttons in an order that doesn't match the app's other confirmation dialogs. Make them consistent so users don't tap remove by mistake.

Right now the remove-confirmation method builds a ConfirmDialog from this, msg, "移除", "取消" and dialogListener. The message depends on isNotAlbum(): one warns that the photo will no longer be printed, the other simply asks whether to remove it. Which button is where comes only from the order of those two label arguments. The constructor probably treats the first label as the left or negative slot and the second as the right or positive one. The other changes probably settle that convention across dialogs, so this caller has to pass cancel first and remove second.

Swapping the labels alone is risky. If dialogListener decides removal by which slot was clicked rather than by label, swapping would make "移除" cancel and "取消" remove. I still need to check which dialogListener callback does the removal and make sure it fires for the slot that now shows "移除". A test should confirm three things for both isNotAlbum() cases: tapping "移除" removes the photo, tapping "取消" leaves it in place, and the buttons appear in the intended order.